The channel filter popup in StoreChannelSubscriber is configured through XPopup.Builder calls that are all named `a(...)`. A reader can't tell which setting each one applies. The builder calls should use the library's descriptive method names, matching the other filter observers, so the popup setup reads clearly and stays easy to maintain.

Right now onNext creates an XPopup.Builder and calls `a(PopupPosition.Right)`, `a(false)` and `a(popupView)`. Only the argument types hint at what each call does: set the popup position, turn off dismissal on an outside touch, and attach the custom view. The named builder methods are `popupPosition`, `dismissOnTouchOutside` and `asCustom`. The other filter callbacks in the project are moving to these same names, and this file needs to follow so it still lines up with them.

The behaviour must not change. The popup still slides in from the right, still ignores outside touches, and a new StoreChannelPopupView is still built for each response and saved on the fragment before toggling. I keep the call order the same and touch nothing after attachment. A check should confirm the popup opens from the right, stays open when the user taps outside it, and shows the latest channel data.